Many job tests trigger buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control because it is hidden, off screen, covered or disabled. A broken layout can then pass unnoticed. Every direct click in these tests, including the news player, play-setting, author, member, flash, video, rules and channel-page tests, should go through the same user-like tap the suites already use for list rows and dialog items. The tests should only pass when the control is actually tappable.

In this test the news player's next and menu buttons, its share image (rightImage), and the setting rows and close button in the play-setting flow are all driven with performClick(). The same test already uses tap() on the playlist entry it finds in the voice adapter's window. So there are two ways of "pressing" something in one file, and only one of them resembles a finger. performClick() ignores where the view sits and whether anything would receive a touch there. A test that relies on it checks the listener, not the screen. tap() comes from JobsTestBase and probably dispatches a real touch, so a control that is off screen or covered would fail.

I want every direct click in the job tests to go through tap(), not just this file. That keeps one convention and makes the suites exercise layout as well as wiring. Two spots need care. In ChannelPagesJobsTest the class pins a tall screen with @Config(qualifiers = "w360dp-h1000dp"). In MemberJobsTest there is a second scrollTo(rows, 5), with a comment about the category bar shortening the list. Both look like workarounds for views not being where a test expected, so I need to check whether they still make sense once taps go through tap(). In this file, the menu comment about a second tap within a second counting as a double tap matters. Going through tap() must not change that timing, so the AppStart.settle() calls around it stay.

Each test should still pin down the same outcomes. Next switches the title to "示例快讯：新车上市". Tapping the playlist entry sets currentIndex to 0. Share requests GetNewsFlashVoiceInfo for 101 and shows shareDialog. Closing the play-setting selector leaves play disallowed. All of these should now hold under taps a user could actually make.